The combo gift button can stay scaled down if the press is cancelled, for example when a parent view takes over the touch. Its timed work also keeps running after the view leaves the window. The button should return to normal size on cancel, and the work should stop when the view is detached, so nothing leaks or runs against a dead view.

In onTouchEvent, ACTION_UP plays the release animation and sends the gift, and the method always returns true so it owns the gesture. The existing comment says move and cancel change nothing. That is the problem: a press probably shrinks the view, and when a parent intercepts and sends ACTION_CANCEL, the shrunken scale stays. On cancel I reset scaleX and scaleY straight to 1f instead of calling playReleaseAnimation(), because that animation belongs to a real release and might be tied to the send. Cancel must not send a gift. I also update the comment so it matches the new behaviour.

Separately, the view builds an Rx chain that ends in subscribe() and keeps it in the disposable field. Nothing disposes it when the view detaches. I override onDetachedFromWindow, call super, dispose the chain if it is non-null, and clear the field so a later attach starts clean. A test should cover three things: after DOWN then CANCEL the scale is 1 and no gift is sent, and detaching the view disposes the subscription.